Several places in the app call string helpers through an unclear class, w1.m_2, with one-letter method names: e, o, m, n, a, i and l. To understand what they do, a reader has to look elsewhere, and comments even describe values as ones that "m_2.e accepts/rejects". These calls should use the standard Kotlin text functions for blank checks, trimming, parsing numbers, substring matching and replacing. The behaviour seen by users must stay the same: blank names still fall back to "photo" or "video", and unparsable video metadata still gives 0 or -1.

In MediaInfoTask, several string decisions go through w1.m_2. If m_2.e(name) holds, the gallery entry's name falls back to "video" or "photo". The same check on a cursor display name turns it into null so the existing name is kept. m_2.o(rawPath).toString() gives the trimmed relative path, which is used only when non-empty. m_2.m and m_2.n parse the width (key 18), height (key 19) and duration (key 9) from MediaMetadataRetriever. When a value is missing or does not parse, width and height become 0 and duration stays -1. All of this works, but nothing at the call site says what e, o, m or n mean. The comment about a display name "that m_2.e accepts" only passes the question on.

I am replacing these calls with kotlin.text.StringsKt: isBlank, trim, toIntOrNull and toLongOrNull. The code already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and no new dependency is needed. I could instead rename m_2's methods in place. That would keep a private copy of functions the stdlib already provides, though, and other files such as ZoomPresetDialogListener already import StringsKt. Moving fully to StringsKt also lets the w1.m_2 import go away here and in the other callers. The one-letter mapping comes from how each result is used: a boolean that triggers a fallback, a CharSequence that gets toString, and a nullable Integer or Long. I still need to check it against m_2's bodies. The riskiest is e: if it meant "empty" rather than "blank", whitespace-only names would now take the fallback. In other files, a and l carry extra arguments. There a maps to contains with ignoreCase true, and l maps to substringAfter, which needs an explicit default value. That default should probably be the input itself, so a segment without ':' passes through unchanged.

The other callers change the same way: BarcodeHandler, AppPreferences, ItemLongClickListener, ZoomPresetDialogListener, GalleryClickListener, ResultCallback and the n runnable. Comments that mention m_2.e need rewording to say "blank". After that I should search for any remaining w1.m_2 references to see whether the class can go.

A test should pin down the following. A whitespace-only gallery name becomes "photo" or "video" depending on isVideo. A blank cursor display name keeps the original name. A path made only of spaces leaves relativePath unset, and a padded path comes out trimmed. A non-numeric value such as "abc", or a missing one, gives width and height 0 and duration -1. Valid digits parse exactly, including a duration beyond the int range, which must still parse as a long.